The DataTransferTest helper that waits for a transfer activity's alert identifies that alert by the dialog's owner activity. That check is unreliable, so the test can wait out its full timeout and then read the wrong dialog or fail. The helper should reliably recognise a dialog shown by the given activity, and it should fail clearly when no such dialog appears.

Today `alert` polls up to 200 times, sleeping 50 ms and idling the main looper each time. It stops once `ShadowDialog.getLatestDialog()` is non-null and its `getOwnerActivity()` equals the transfer activity. Owner activity is probably only set when the dialog is built with the activity as its context, or set explicitly, so a dialog built through a themed or wrapped context can report null. In that case the loop never matches. After the loop the code only asserts `dialog.isShowing()`. It never checks that the dialog belongs to the transfer, so a stale dialog or a null one (which would throw) slips past.

I plan to identify the dialog by its context instead. I take `dialog.getContext()` and follow `ContextWrapper.getBaseContext()` until the chain stops being a wrapper, and I return true if any link is the activity itself. A null dialog counts as not shown, so the loop keeps polling. The final assertion should require both that the activity shows the dialog and that it is showing, so a timeout fails the test clearly. This needs one more import, `ContextWrapper`. The existing message-reading tests then pin down the behaviour.